The association test's dashboard check only confirms that the card shows the latest user's reference number somewhere. It should also confirm that the number appears under its scholar-reference-number caption, so a card showing the number without the caption, or under the wrong one, fails the test.

Right now the association dashboard test uses CentreFormsJobsTest.shows on binding.cardView with the last user's reference_number. That only checks that the text exists somewhere in the card. It cannot tell whether the number sits under the R.string.label_scholar_reference_number caption or is left bare. Other tests already have the helpers I need. AwardSchemesJobsTest.visibleTexts probably collects the card's visible strings in order, and ScholarshipSchemesJobsTest.showsUnder probably asserts that a value follows a given caption resolved through main. Reusing them keeps the check consistent with those tests and saves writing a new helper.

Only this assertion and its comment change. The wait for two adapter items, the layout call and the location comparison of card and page stay as they are. The test should fail if the reference number is missing, if the caption is missing, or if they appear in the wrong order. I still need to confirm that visibleTexts only collects views that are actually visible to the user.